The betting tag's odds text still calls the old `animateTextWheel` helper with its old parameter names. That helper is being replaced across the shared text module by a composable that uses different argument names. This call site needs to move to the new API so it keeps compiling and keeps the same rolling odds animation and styling.

Today the private `TextWheel` composable in `BettingTag` forwards the view state to `animateTextWheel`. It passes `text`, `style` and `color`, along with padding, `textDecoration` and `softWrap = false`. The text module now exposes `TextWheelAnimation`, whose parameters are named `targetValue`, `textStyle` and `textColor`. Other call sites are being renamed in the same sweep, for example the mission list moves to `RankIndicator` and to new arrow and auto-resize parameter names. So the simplest fix is a straight rename: swap the import and map each argument by name. I am not adding a local wrapper that keeps the old names, because that would only hide the rename.

Padding, `textDecoration` and `softWrap` keep their names and values. I should still check that `textDecoration` still takes `specs.type.textOverflow` with the same type, since that pairing already looks odd. I should also check that `TextWheelAnimation` animates changes to `targetValue` the same way the old helper animated `text`. A screenshot or UI test of the tag while the odds change would pin the animation down.